NewGameScreen2 crashes with a null pointer when its background image (menu) has not been loaded, or when no human race selector exists. The screen should still set up and draw a black screen with its labels, and it should report a sensible default race instead of failing.

Right now the constructor builds imageArea straight from menu.getWidth() and menu.getHeight(). The paint path passes menu to g.drawImage with no check. getPlayersRaceSelected calls humanRaceSelector.getSelectedOption() directly. If the image is missing, or the selector has not been built, probably in a test or a headless setup, the screen throws before it can show anything. I keep the fix local. When menu is null, imageArea becomes an empty Rect, so onScreenArea and everything after it still get set up. The draw call is skipped in that case, while clearScreen, the text labels and the rest of the paint order stay as they are. When humanRaceSelector is null, the method returns Races.HUMAN. I could fix this in whatever loads the image, but guarding here also covers callers that build the screen without assets.

A test should build the screen with a null background and check three things: construction succeeds, painting does not throw, and getPlayersRaceSelected returns HUMAN. Another test should confirm that a present selector's choice is still returned. Other methods that use menu or humanRaceSelector still need a look.